The invite screen still talks to the pharmacy API over plain HTTP. It fetches the member's invite code that way, and the link it shares to WeChat Moments and to WeChat chats also starts with http. The rest of the app is moving its API calls to HTTPS, and this screen should do the same. Both the invite-code request and the shared invitation link should use https, with the same paths and query parameters, so this screen matches the rest of the app and recipients open the invitation page over HTTPS.

InviteActivity builds three API addresses as string literals. startAllDownload passes a w.php?action=getcode address, with mVersion and mUsername appended, to Http.doApiDownloading and saves the reply to invite.json under the files directory. shareAction and shareAction2 build the same invitation/index.php?member_phone= link for the WEIXIN_CIRCLE and WEIXIN platforms and hand it to ShareAction.withTargetUrl. All three begin with http://. No shared base URL is used here, so each literal has to be edited on its own.

A shared base-URL constant would be the cleaner fix. But the other activities I am touching (CustomerActivity, SearchMembersActivity, PrescriptionDrugsActivity, RecommendedActivity, CustomerRemindActivity, ClientBuyHistoryFragment) also embed the host inline. Pulling out a constant across all of them is a larger refactor than this needs. So I am only changing the scheme in each literal. The host, paths, query order and the invite.json cache path stay exactly as they are, and so do the callbacks and parseJson.

One edge case: the shared links are opened by other people, not by the app. Changing them depends on the invitation page being served over HTTPS at the same path, and I should confirm that before shipping. mUsername is still concatenated without encoding, as it is now. I am not changing that here. A test should check that the getcode request and both share target URLs begin with https and are otherwise identical to the old strings, including the member_phone and version parameters. It should also check that the download still writes to invite.json.